ExtractorOnceIterable still leans on a generic helper extension from a base utilities package just to read a plain boolean. Its local guard's name talks about "closed" when the check is really about whether the iterator was already handed out. Drop the dependency and make the name match what it does.

Right now iterator() defines a local function, throwIfAlreadyClosed, which reads iteratedOnce through the imported `it()` extension from org.melvovio.base.extensions and throws IllegalStateException("Already iterated"). It is called once before the synchronized block and once inside it, then iteratedOnce is set to true. The extension adds nothing over reading the boolean directly. It also ties this iterator package to the base extensions. "Closed" is misleading, since nothing here is closed. The guard is about a second iteration.

I read iteratedOnce directly, drop the import, and rename the helper to throwIfAlreadyIterated. The double check stays as it is: a fast path outside the lock and a recheck inside, so two concurrent callers can't both get an iterator. The exception message stays the same. Tests should still show that the first iterator() call succeeds and a second throws IllegalStateException with "Already iterated". Other uses of `it()` elsewhere probably still need a look to decide whether the extension can go entirely.